The local-item avatar in DiscussionMemberContactItemView's refreshLocal still builds DisplayInfo with old argument names that DisplayInfo's constructor no longer takes. Move it to the current DisplayInfo fields so it builds and still draws the icon font with padding, rounded corners, background and fallback image.

refreshLocal sets iconId on ivAvatar, then calls displayImage with a DisplayInfo built from iconfontRes, iconfontPaddingPx, defaultImageResId, cornersRadius and backGroundRes. The constructor now takes iconfontRes, iconRes, sizeDp, sizePx and a resource string. Padding, corner radius and background colour are mutable properties instead, so this call no longer matches and has to move. Other callers are being moved to the same names.

I pass iconfontRes and iconRes (the fallback) through the constructor and set the rest in an apply block. Inside apply, the parameter iconfontPaddingPx shadows the property of the same name, so I write this.iconfontPaddingPx. A null padding is still allowed because the property is Int?. iconfontCornerRadius is now Int?, so DensityUtil.getDimenPx must return an Int; that still needs a check. backGroundRes becomes iconfontBgColorRes. The earlier setImageResource call stays. A test should show a local cell drawing the icon font with padding, rounded corners and the main background colour, and falling back to iconId when there is no icon font.